When joining a camera's Wi-Fi from the camera tab, the success and failure callbacks of the connect request can arrive off the main thread. They then touch UI (the progress dialog, navigation to the device guide, opening the camera) and can crash or misbehave. All of this UI handling should run on the UI thread.

Right now the inner callback class in CameraTabFragment does its work directly in onFailure and onSuccess(Network). onFailure dismisses the progress dialog and calls AppRouter.openDeviceGuide. onSuccess dismisses the dialog, reads service.netMgr.getCurrWifi(), and then either handles a null result or goes on to openCameraAfterConnect. A Network argument points to a ConnectivityManager-style network callback, and those usually fire on a binder or handler thread rather than the main thread. That would explain UI calls from the wrong thread.

The simplest fix is to wrap each callback body in fragment.baseActivity.runOnUiThread, so none of the branching logic changes. Posting to a Handler would work too, but baseActivity is already the object whose dialog is being dismissed, so runOnUiThread fits. One edge case still needs a look: by the time the runnable runs, the activity may be finishing, and nothing in these callbacks checks for that. A test should pin down that both callbacks, when invoked from a background thread, dismiss the dialog and navigate on the main thread.